When the locally saved privacy data cannot be parsed, the privacy loading code crashes or never yields a privacy bean. Instead it should fall back to the privacy information from the boot response, posting a bean built from its privacy URL, server URL and last version. That way a corrupted or malformed local file never blocks the privacy flow.

Right now, in the branch where local data exists, `gson.fromJson(data, PrivacyBean.class)` runs with nothing around it. If the stored string is malformed JSON or has the wrong shape, Gson throws `JsonSyntaxException` and the whole load fails. The other branch already handles missing local data by building a bean from `protocolBean` via `createPrivacyBean(...)` and posting it to `privacyLiveData`. A parse failure should be handled the same way, because an unreadable local file carries no more than an absent one.

I'll catch `JsonSyntaxException` around the parse only, post the boot-derived bean, and return so the version-comparison logic below never sees an unassigned bean. I'm catching that one exception type rather than a broad catch so unrelated bugs still surface. The existing behaviour for a parse that gives null, or a bean with null data, stays as it is: nothing is posted. Tests should feed corrupt JSON and check that the boot values are posted. Valid JSON should still follow the existing comparison path.